When a group's details are saved locally, only the group record is stored. Who belongs to the group, and who is owner or admin, is not kept. So the app cannot list members or tell a user's role in a group. Membership and roles should be stored and kept current.

Today the save path in GroupManager builds the group record, joins and dedupes some fields, and optionally calls updateGroupMetaExtra2 with info.extraMeta. It then calls dao.upsertThreads with just that group. The owner, admins and members carried in info are never persisted, so there is nothing behind a per-user role lookup. The DAO is gaining getMembers and observeMemberRole to read group_members rows, and this method has to write them. I treat the incoming info as the full membership, so I delete the group's existing rows by groupID first. That way people who left do not linger. Then I insert the owner with role 2, each admin with 1 and each member with 0, matching what observeMemberRole will hand back.

The odd DAO names, deleteByKey and insertMessage, still need a check that they act on group_members and not on message or thread tables. The trailing 0 passed to GroupMember is unclear and needs the same check. One edge case: if a user shows up both as owner and in adminsList or membersList, the duplicate insert may overwrite or conflict depending on the primary key. I should confirm which row wins. The delete and inserts also probably belong in one transaction with the upsert, so an observer never sees an empty member list in between.

A test should save a group with an owner, admins and members and check getMembers and the roles. It should then save again with someone removed and confirm that person's role observes null.